In the game list, two display bugs show up. First, when an item has no game name, its row still shows the name of whatever game was in that recycled row before, so the list shows wrong names while scrolling. Second, the "明天" (tomorrow) label for server start times fails at month and year boundaries: a start on the 1st of the next month, seen on the last day of the month, is not labelled as tomorrow. Both should show correctly.

In ItemClassAdapter's bind logic, the game name is only written to tv_game_name when bean.game_name is non-empty. The comment there even says an empty name leaves the text untouched. Because rows are recycled, a blank name keeps the previous item's text. The fix is to always write the view: set the name when present, otherwise set an empty string. The comment then needs to say the opposite. A test should bind an item with a name and then one with an empty name to the same holder, and check that the text is cleared.

For the date labels, the code compares the start's year, month and day against today's values. For tomorrow it just checks that the year and month match and the day is nowTime + 1. That can never match across a month or year rollover, for example the 31st to the 1st, or December 31 to January 1. Rather than patching the arithmetic by hand, I'll take a Calendar instance, add one DATE so it rolls over correctly, and compare year, MONTH + 1 and DATE against it. The today check and the zero-time "动态开服" path stay as they are. Tests should cover a start time on the 1st viewed from the last day of the month, and one on January 1 viewed from December 31. Both should get "明天".